The timeline screen no longer fits the shared code around it. The click-listener and creation interfaces it implements, the paged-list state helper, the post-animation scroll helper, the news list model and the feature gating it depends on have all been reworked. The other feed screens are being moved over to the same APIs. The timeline fragment needs to build against these reworked pieces and keep its behaviour. That covers opening senders, pull-to-refresh, saving reached items, likes, deletes, link copying, routing, the empty and filled states, scrolling to top, live updates and visible-item tracking, so that it does not lag behind the rest of the feed.

Today the fragment implements callbacks whose names no longer match the listener interfaces: openProfile, deleteItem, copyLink, openUrl, openGallery, onClickedTimelineItem and onMarkAsRead. It also has plain onItemClicked, onItemDeleted and scrollToTop functions that the interfaces now declare. It reads list state through the free listState function and the ContentState enum. It scrolls after animations with onAnimationFinished and an object ScrollToTopAction. It reaches MoreOption ids through an id property. It gates tracking on isAnalyticsLicenseAvailable. The screen switches on FeedType.PAGE_TIMELINE and COMMUNITY_TIMELINE. All of these have moved, so the fragment has to follow. The neighbouring news and detail screens are going through the same migration.

Most of the work is renaming to match the contracts rather than working around them. I am not adding adapter shims. The interfaces are the source of truth, so onSenderClicked, onMoreOptionsSelected, onShareLinkRequested, onUrlClicked, onAttachmentsChanged, routeTimelineItem and onItemCommented replace the old names. onItemClicked, onItemDeleted and scrollToTop become overrides. onItemLiked now receives a TimelineItem. MoreOption ids come from itemId(). The gallery takes the list directly instead of a mutable copy. trackVisibleItems can become private because nothing outside should call it. onItemCommented keeps the old body, with the two separate launches for reading and the other call.

The list-state mapping needs care. The new extension on timelinePagedList returns ListState. I map EMPTY and ORIGINAL to the existing empty-state branch, where a missing createTimelineItemPermission argument still counts as false. LOADED hides the empty state and shows the RecyclerView. The enum also has ERROR, and the `when` must cover it. For now I leave that branch empty and do not invent new UI. The sender check switches to CoyoFeedType.PAGE, PRIVATE_SPACE and PUBLIC_SPACE. I should check that this set covers the same screens the old two timeline types did. Otherwise the "already open" message stops appearing, or appears where it should not.

A few call sites change shape. Pull-to-refresh passes manual = true where it used to pass loadNewTimelineItems. onPause calls saveReachedTimelineItems directly without wrapping it in viewModel.launch. That only works if the view model now starts its own coroutine, and I should verify that before relying on it. The websocket subscription builds its item from a copied TimelineItem with itemId and token, then asTimelineListItem. The reported-item branch uses run and passes this. It behaves the same as before. Tracking returns early when featureManager.isEnabled() is false.

The news-article routing deserves the most attention. When I build the NewsItem, senderId is filled from params.appId and appId from params.senderId, the opposite of the current code. Because the arguments are named, this is a real change in which value lands in which field. I need to confirm it against the reworked NewsUIListItem and NewsItem definitions before keeping it. A mixup here would open the wrong article or app silently. The import of NewsUIListItem also becomes a direct import instead of an alias of NewsItem.

For tests, I want to pin down a few things. The new-news route must carry the intended sender and app ids into the opened item. Each ListState value must produce the expected visibility of the empty state and the list, including ORIGINAL and ERROR. The copied share link must use the option's itemId(). Tracking must record nothing when the feature is disabled. Pull-to-refresh must trigger a manual refresh. The new-items counter must still start at 1 from null and increment on each websocket insert.